The MT5 "Me" tab fragment still imports from unclear packages (na, x7, y5, t8) and subscribes through an opaque bus and scheduler API. The sibling screens are moving to readable packages and the standard RxJava main-thread scheduler. This fragment should match them so it stays readable and builds against the shared code.

Today MeMainFragment imports AccountList and TickModel from na, BaseFragment from x7, EventBus from y5 and MainScheduler from t8. Its balance-refresh registration calls EventBus.getDefault().toObservable("REPLY_REFRESH_MT5_BALANCE", Boolean.class), then the unclear methods p(MainScheduler.mainThread()) and t(this::onBalanceRefresh). It passes the result to addDisposable. The other fragments and AccountSwitcher are moving to data.AccountList and data.TickModel, base.BaseFragment, bus.EventBus with getInstance() and observe(...), and AndroidSchedulers.mainThread(). Leaving this file on the old names would likely break the build once those classes move.

I'll keep the behaviour exactly as it is: same event key, same Boolean type, delivery on the main thread because refreshAssetsDisplay touches views, and the subscription still tied to the fragment through addDisposable. I'm probably reading p and t as observeOn and subscribe, so I should confirm that before swapping them. Other uses of the old packages in this file still need a look. A test should check that posting "REPLY_REFRESH_MT5_BALANCE" still reaches onBalanceRefresh on the main thread, and that nothing arrives after the fragment is torn down.